In the "my invoices" screen, the total-amount calculation can crash with a null pointer when the partial-selection branch runs before the charge or travel invoice adapter has been created. The screen should stay up and show a count of zero instead.

In the partial-selection branch, the total-amount code checks isChargeInvoice(). It then reads the count and sum straight from either chargeInvoiceAdapter or travelInvoiceAdapter, and writes them into charge_price and charge_num. Only one adapter is probably built for the active tab, and probably only after data loads. So this method can be reached while the adapter it needs is still null, and the call to getCount() throws.

The smallest fix is a null check around each adapter's reads, keeping the count local at its default of 0. charge_num then still gets "0". charge_price keeps whatever text it had, because I don't want to invent a formatted zero here. Creating both adapters eagerly might be cleaner, but it changes the setup code, which needs a separate look. A test should open each invoice type before data arrives, trigger the total-amount calculation, and check that nothing crashes and the count shows 0.